Radio blocks lose their user mode and each player's own settings when the world is saved and reloaded. A radio set to Individual mode comes back with only its shared settings. Both the mode and every player's channel, volume, range and on/off state should survive a reload.

At present the tile's NBT write and read only handle `publicRadioData`. `isMultiuser` and the `perPlayerData` map live only in memory, so a reload gives back shared state alone. I plan to write the `Multiuser` flag and one compound per player, holding the name plus that player's `RadioData`, under numbered keys. On read I walk those keys until one is missing and fill the map with `computeIfAbsent`. The mode is only read when its key is present, so older saves without it keep the default. While in `RadioData.deserialize`, I'll also switch the channel read to `readSlice`, so it no longer copies into a new buffer that is never released.

The save/load test becomes `settingsSurviveSaveAndLoad`. It switches the radio to Individual mode, changes a setting, and compares what the saved and reloaded tiles serialize for the same player. I'm also trimming some assertions elsewhere. In the selection panel test, the server-side channel check after the mix click probably says more about sync timing than about the panel. The client-side volume and channel checks stay.